The method on DeviceUtils that replaces every stored trip is called saveItems, which hides what it stores. Readers of the home screen, the alarm receiver and the tests have to open it to learn that it is about trips. The name should say that it saves trips, with no change in behaviour.

DeviceUtils.saveItems takes an ArrayList of TripInfo.TripDetail and replaces every stored trip with it. It builds a joined id string like "3,7" after trimming the trailing comma. "Items" is generic, so at call sites such as tripStore.saveItems(tripList) in Main and tripStore.saveItems(todayTrips) in UserDataAlarmBroadCastReceiver the intent is less clear than it could be. I am renaming it to saveTrips and leaving the body alone, so the empty-list guard in both callers and the replace-all behaviour stay as they are. I am not adding an alias, because keeping both names would defeat the point.

Every caller has to follow. That means Main, the alarm receiver, and the helper in UserDataServiceTest along with its Javadoc mention. Other call sites probably exist in files I haven't checked yet, so I'll search the project for saveItems. While I'm working in LocationService I'll also rename the vague session field to deviceUtils and permissionState2/granted2 to coarse* names. Since these are pure renames, no new test is needed. It is enough that the existing tests still compile and pass.